Locate and lookup calls on DataSets pass bare numbers such as 32 and 2 as the search option. Readers need a comment, or must already know the library, to tell what kind of match is meant. The calls should state their intent by name so the code is easier to read and maintain.

In PnlSetting, the code that clears a cashier's POS flag calls dsPos.locate(lookuprow, 32), with a comment explaining that 32 means "locate the first matching row." If the locate succeeds, it sets is_used to false and saves. The magic number only makes sense because of that comment. The same pattern recurs across other panels, including loops that pass 2 to get the next match. The Borland dataset library already exposes these options as named constants on Locate, so I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST here, and Locate.NEXT where 2 is used.

I am assuming Locate.FIRST equals 32 and Locate.NEXT equals 2, so behaviour does not change. That mapping is worth confirming against the library before relying on it. Lookup calls that pass 32 should get the same treatment. The now-redundant comment here could be trimmed. A test should check that the first match is still found and the flag is saved, and that nothing changes when no row matches.